The screen-section content class no longer builds against the rest of the app. It still refers to names that other code has since renamed or moved: the old contact type and its links and label fields, the old host type, the old lambda factory, the lowercase theme colour fields and the section modifier. Its skip branches also call something on the resource class instead of telling the composer to skip. Please bring every branch in line with the current model, theme and UI helpers, and keep each branch's rendering and recomposition behaviour as it is, so the screens compile and draw as before.

This class is one switch over a kind, and each case is a composable body. The tab item builds an icon and a label through b1.o_2.d and takes its colours from AppTheme.indicatorColor, selectedColor and unselectedColor. The contact case casts its first argument to ContactInfo from app.model, reads contact.links, and labels each item with link.label. The host is cast to ScreenHost. The original-image, table and Instagram cases all pad from InfoComposables.sectionModifier. Every case ends its else branch with me.saleto.alsalehschool.R(). That is the resource class, not a receiver, so it cannot be the skip call the composer protocol expects.

The surrounding code has moved on. Neighbouring files wrap composables with app.lambda.o_2.d, read AppTheme.ColorPrimary and ColorAccent, pad with InfoComposables.textModifier, and import ItemCallback from app.gallery. So I am re-pointing this file at those names rather than keeping aliases for the old ones. Aliases would leave two spellings of each colour and modifier, and the next reader would have to work out which one is current. For the tab colours I need the right mapping. The indicator becomes ColorHighlight, the selected colour becomes ColorPrimary and the unselected colour becomes ColorTextSecondary. The 16L "unspecified" fallback to the theme's item defaults stays as it is. The icon lambda also has to use the lambda class that exists now, with the same arguments: 0, category and selectedTab.

The skip branches are the real behaviour fix. composer.O(changed & 1, (changed & 0x11) != 16) decides whether to emit. When it returns false, the composer must be told to skip the group, so the call is composer.R(). I apply this to every case, and the code that runs when O is true stays the same.

The contact case moves to app.content.Contact. Its list of links is now the telegram field, and each Link carries title instead of label. I probably need to confirm that telegram is the same ArrayList of Link, because the item mapping casts each element to Link and sizes the output with r5.m_2.n0. The W(-931016209) / p(false) pairing around the loop must stay intact, as its comment says. The remember key is still composer.h(host) | composer.f(link). The host cast changes to ItemCallback in both the contact case and the Instagram case, so whatever handler gets remembered must accept that type. That still needs a look in the lambda classes those handlers use.

Other places also need checking: callers that construct this class with the old host type, anything else still importing app.model.ContactInfo, and any leftover users of sectionModifier or the lowercase colour names. Other files in the same sweep replace b1.o_2.d the same way, so this file should match them rather than stay a one-off.

For tests, the first thing is simply that the module compiles. Beyond that, I want to check that a recomposition with changed equal to 16 calls composer.R() and emits nothing in each case. The contact case should produce one item per telegram entry, labelled with its title. Its click handler should be rebuilt only when the host or the link changes. The tab item should resolve its three colours to the highlight, primary and secondary-text theme values. The button cases should still fall back to the view_original and instagram strings when their text is empty.